The music shortcut view is hard to read and maintain because its calls into the image loader, the circle-crop transformation and the play/pause button all use opaque one- and two-letter names (e_2, a_2, g, c, a(), b()). Nobody can tell at a glance what the album-art loading chain or the button updates do. I want the view to use those libraries' normal, documented API names, matching the surrounding widgets. Behaviour must stay the same: circular album art with a cross-fade, a cache key from the stored signature, and a play/pause button that reflects playback state.

Right now the view works out the play/pause state in two places: during setup and in the no-argument refreshPlayPauseButton. Both ask AudioManager.isMusicActive() and call playPauseView.a(false) when music is active and a(true) when it isn't, and both catch UnsupportedOperationException. The boolean overload does the same mapping from setPlaying. The click listener calls playPauseView.b(true) and then sends KEYCODE_MEDIA_PLAY_PAUSE. Album art is loaded twice, once from the stored ALBUM_ART_URI_KEY preference and once from trackInfo.albumArtUri. Both loads use the chain e_2.b(context).a(uri).a(new g[]{new a_2(context)}).b().a(new c(signature)).a(iconView).

The problem is only readability. These names tell nothing about what each step does, so any change to how art is loaded becomes guesswork. Matching each call to its readable counterpart: e_2.b(context) is Glide.with(context), a(String) is load, and the array of g holding a_2(context) is a bitmapTransform over a Transformation array holding a CropCircleTransformation. c wrapping the signature string is a StringSignature, and the final a(iconView) is into. The bare b() is the one I have to be careful with. The weather widget's chain uses a bare a() for what reads as dontAnimate. Because this view uses b() in that position instead, I read it as crossFade. That is probably correct, but it deserves a visual check. On the button, a(boolean) becomes change(boolean) and b(boolean) becomes toggle(boolean). Each argument passes through exactly as it is now, so the mapping from isMusicActive to the icon state doesn't change.

I'm keeping this a one-to-one renaming rather than also pulling the two duplicated Glide chains into a helper. The duplication is real and tempting to remove. But folding it together while renaming makes it harder to confirm that nothing changed in behaviour, and that can come as a later step. I'm also keeping the step order the same (transform, cross-fade, signature, target), so the builder is configured exactly as before.

The edge cases stay where they are. albumArtUri defaults to an empty string when nothing is stored, and the signature defaults to an empty string as well. Both values still go straight to load and StringSignature, with no new guard added. The check for an empty track or artist name and the fall back to default strings sit next to the load and are untouched. The try/catch around isMusicActive also stays.

This can't be done for this file alone. The weather widget and the shortcut adapter use the same image-loader class and need the same renaming, or the project ends up depending on two shapes of the library. The shortcut adapter also extends the drag-list adapter under its unclear name, and that needs its readable base class and member names. The build's library dependencies probably need to point at the regular releases that expose these names: Glide, the glide transformations library, the play/pause view and the drag-list library. Whatever other code still refers to the old short names needs checking too.

A test first has to confirm that everything compiles against those libraries. After that it should pin down behaviour. The icon view should get a circular crop of the album art. Changing the stored signature should force a reload instead of serving a cached image. The play/pause button should show the non-playing state when isMusicActive() is false and switch when it becomes true. A click should toggle the button and send exactly one KEYCODE_MEDIA_PLAY_PAUSE event. The cross-fade is worth a quick look on a device, since that is the one mapping I inferred rather than read off directly.